The channel-selection callback in the VIP entry application screen uses an unclear method name, `onBaSelect`, and the member-info editing screen uses the same one. The name says nothing about what the callback does, so the selection code is harder to read. It should use a plain, self-explanatory name. The popup behaviour and the business-type values that get assigned must stay exactly as they are.

Today `ApplyVipEntyActivity` declares a nested `OnItemChannelSelect` interface whose single method is `onBaSelect(text, position)`. `showChannellist` builds an XPopup bottom list capped at `maxHeight(800)` and forwards the picked text and index to that method. The two anonymous implementations set the spinner TextView and pick `paramBusinessType` from either `offlineList` or `onlineList` by position. The "Ba" fragment is unclear, so I am renaming the method to `onSelect` with the same signature. That keeps it a pure rename.

The interface is nested per activity, so each activity's declaration, its call site in `showChannellist` and its anonymous overrides must all change together or it will not compile. `EditMemberInfoActivity` has its own copy of the interface and gets the same rename for consistency. I'm not merging the two duplicate interfaces into one shared type here, because that widens the change beyond naming. I should still search the project for any other `onBaSelect` implementers before finishing. No behaviour changes, so a compile check and a quick manual pick from both online and offline lists, confirming the spinner text and business-type code update, is enough.